The user wizards and the change-password panel size their text fields with hard-coded column widths: 30 for the user name, 16 for the role and password fields. Widths can drift apart between dialogs. The field widths should be defined once, in a single place, so every user dialog stays consistent and is easy to adjust.

In AddUserWizardPage1 the user name field is built as a CutAndPasteTextField with a literal 30 columns. The sibling pages in cysalio.gui.usertasks repeat the same habit. ModifyUserWizardPage1 uses 16 for the current role field, and AddUserWizardPage2, ModifyUserWizardPage2 and ChangePasswdUserPanel use 16 for every IPasswordField. Nothing ties these numbers together, so changing the password width means editing several files and hoping none gets missed. I'll move them into named constants in cysalio.gui.GuiConstants, one for the user name, one for the role and one for passwords, and import that class in each panel.

I'm keeping separate constants rather than one shared width because the user name field has a different length from the role and password fields today and each may be tuned on its own. The constants should keep the current values, 30 and 16, so the layout does not change. Probably nothing to unit-test beyond checking that each dialog still opens with the same field widths as before.